Code that holds a value only as an Object can get that value's shape, but not the value as a shaped thing. Callers such as kernel computations need the element ordering of a shaped argument. Without it, orderings cannot be honoured.

Today, Shape.shapeOf takes any object and returns its TraversalPolicy, or null when the object does not implement Shape. requireShape wraps that and throws IllegalArgumentException with the argument's name. This drops the Shape object itself, so a caller cannot ask it anything beyond getShape. I want callers to be able to get the element ordering. So I am adding a default getOrdering on Shape that returns getShape().getOrder(), with null meaning no ordering. Implementors can override it later. I am also changing shapeOf to return the object cast to Shape<?>, not its policy.

requireShape keeps its signature and its message. It now calls getShape on the result itself. Every other caller of shapeOf changes type, and those callers still need a look. A test should check three things. shapeOf returns the same instance for a Shape and null for a non-Shape. getOrdering matches getShape().getOrder(), including null. requireShape still throws for an object without a shape.